In PolicyItemClickListener2, the field that holds the CashlessFragment is named `dialog`, though it refers to a fragment and not a dialog. This makes click handling that cancels `policyDialog` confusing to read. The field name should say what it holds, and behaviour must not change.

The listener keeps a public final reference to the CashlessFragment it was built with. In onItemClick it reaches through that reference to cancel the fragment's `policyDialog`. Because the field is called `dialog`, the call reads as `dialog.policyDialog.cancel()`, which looks like a dialog nested inside a dialog. It hides the fact that the owner is a fragment. I will rename the field to `fragment` and update both the constructor assignment and the onItemClick use. The click logic stays the same: it still cancels `policyDialog` on the given fragment and ignores the position and id.

The field is public, so other classes may read `dialog` directly. I still need to search the project for such uses and update them, probably along with any sibling listeners that use the same naming. A rename does not need a new test. An existing check that a click cancels the fragment's policyDialog would still cover this, and compiling is the main check.